VideoSizeFilter and SurfaceCombinationProvider still look up camera quirks through a QuirkRegistry helper and call quirk methods under names that differ from the CameraX library's. They should use the library's own quirk lookup and method names, so the quirk-based filtering keeps working against it.

Right now VideoSizeFilter gets RepeatingStreamConstraintForVideoRecordingQuirk from QuirkRegistry.get in its constructor. filterSizes only filters when the quirk is non-null and the static check RepeatingStreamConstraintForVideoRecordingQuirk.c() is true; what c() means is unclear from its name. SurfaceCombinationProvider does the same lookup through QuirkRegistry and calls getExtraSupportedCombinations on its quirk. The CameraX camera2 package already has a lookup for device quirks, DeviceQuirks.get, and the quirk classes expose the static check as isHuaweiMate9 and the instance method as getExtraSupportedSurfaceCombinations. So the fix is to import DeviceQuirks, use it in both classes, and call the methods by those names.

I could keep QuirkRegistry as a thin wrapper, but a second lookup path adds nothing. Null handling stays as it is: with no quirk, filterSizes returns its input unchanged, and the provider returns an empty list. Whether QuirkRegistry has other callers still needs a look. A test should check both paths. Without the quirk, sizes should pass through untouched. When isHuaweiMate9 holds, filtering should apply.